Across the app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (RecyclerView). These casts are now redundant, add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In OrderFragment.onViewCreated, edtLink is assigned by casting view.findViewById(R.id.txt_link_order) to EditText. The local rvOrder is assigned by casting the lookup for R.id.rv_order to RecyclerView. Those casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, probably because the project compiles against an API level or support library that has the generic signature, so the casts are redundant.

I drop just the cast and keep each declared type, so the inferred type matches what the cast produced and runtime behaviour is the same. A wrong id or a mismatched view type still fails at runtime, just as before. The same cleanup applies to the other fragments, activities and adapter ViewHolders, including those holding final locals and fields. Nothing new needs a test. A build plus a quick pass through each screen confirms the lookups still resolve.